The device model in the reporting package is called DeviceInfo2. That numeric suffix gives the name no meaning, and it forces call sites to alias it back to DeviceInfo on import. The class should be named plainly so the reporting models, the mappers that convert database Device rows, and the API layer all refer to one clear name without aliasing.

In this file, the helpers buildDeviceInfo and buildDevice convert between the database Device and the reporting DeviceInfo2 by copying os, osVersion, model and vendor. The Device.toDeviceInfo and DeviceInfo2.toDbDevice extensions are thin wrappers over those helpers. The function names already say "DeviceInfo" while the type says "DeviceInfo2", so the mismatch shows up right here. The API layer also imports DeviceInfo2 under the alias DeviceInfo. I'm renaming the class to DeviceInfo and leaving its fields and constructor order unchanged. Adding a typealias would be the other route, but that keeps both names alive, so I'd rather do the full rename.

Every reference to the type has to follow. That means the class declaration, the device property on UntimedReport, EventReport, TimedReport, ClickEvent2, SessionReport, ImpressionReport, BaseReport, ViewReport and ClickReport, the aliased import in the service file (which still aliases it to Device), and the API mapper's import, which can now drop its alias. Publisher2, Session2 and the other suffixed names stay as they are for now. A round-trip test should check that Device to DeviceInfo and back returns the same four field values. It has to compare fields rather than use equality, because DeviceInfo compares by reference.